In the index-detail and stock-detail download flows of `MasterApiManager`, the shared holder for the server time fetched first is named `mLoc`. The name suggests a location, which is misleading because the methods also take a real `location` parameter. The gs-warrants search callback also has confusing local names: a redundant copy of the incoming data, a regex named `gsWarrantsRegal`, and a parsed result called `builder`. Rename these so each says what it holds. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

In both detail-download methods, a `Ref.ObjectRef<String>` starts out as an empty string and is named `mLoc`. It goes first into a server-time fetcher: `IndexServerTimeFetcher` for the index flow and `DownloadStockDetailServerTimeFetcher` for the stock flow. Later it goes into the matching observer, `IndexDetailObserver` or `StockDetailObserver`. Judging by the fetchers' names, the fetcher fills the ref with the server time and the observer reads it afterwards. Each method also receives a genuine `location` argument, which is passed to the D1 fetchers. A reader can easily mix that up with `mLoc`. Calling the ref `serverTime` removes the confusion.

In the `onNext` of the gs-warrants search, `inputGsJson` is just an alias for `data`, so I drop it and use `data` directly. `gsWarrantsRegal` looks like a misspelling of "regex", so it becomes `gsWarrantsRegex`. The value `builder` is not a builder at all. It is the `Array<SearchStockGsWarrant>` that Gson produces, so I call it `gsWarrantList`. The regex pattern, the `"$1"` replacement, the Gson call and the `next.invoke` call all stay exactly as they are.

I could also rename the constructor parameters on the fetcher and observer classes, but that reaches into other code. Those classes probably have their own field names that need checking before I touch them. For now I keep the change to the local variables in this file. Every renamed variable is local to its method or callback, so nothing outside can refer to it. The empty-string initialisation stays, as does the sharing of a single ref between fetcher and observer. There are no edge cases in behaviour, because only identifiers change.

The compiler is enough to confirm the change, since a missed occurrence would fail to resolve. If tests exist for these flows, they should still show two things: the observer receives the same ref instance that the server-time fetcher filled, and the gs-warrants parser still strips the trailing digit from fields such as `code1` or `call_lv2` before mapping them onto `SearchStockGsWarrant`.